On the save-WPAR page, the backup file name and backup destination directory fields are text, but their value bindings declare a Boolean type. JSF conversion and validation can then mishandle what users type. Both bindings should report String so the text entries round-trip correctly.

Inside SaveWparBindings, BackupFileNameBinding and BackupDirDestBinding both extend BeanBaseValueBinding<SaveWparBean>. Each passes Boolean.class to the super constructor, next to the bean and a false flag. That third argument is probably the type the binding reports to JSF through getType, and JSF uses it to pick a converter. A file name or directory path is free text, so declaring Boolean likely makes the framework try a boolean conversion on the entered value. It may also make getType lie to any component that checks it. The Boolean.class probably came along when these classes were copied from a checkbox binding.

The fix is to pass String.class in both constructors. I leave the false flag and the getValue bodies alone, because the type declaration is the mismatch. I should still check that getValue and setValue in both classes read and write String values on SaveWparBean. A test should confirm that getType returns String for both bindings and that a path with slashes or spaces reaches the bean unchanged.